The company profile screen cannot get its dependencies injected. The view-model component that aggregates the per-screen injectors does not cover it. It needs to be wired into dependency injection like the other screens, so it can be created with its view model and collaborators in place.

ViewModelComponentBase is an abstract class. It implements a long list of per-screen injector interfaces, such as SettingFragmentInjector, PersonalInfoFragmentInjector and CompanyInformationComponent. That is probably how the generated component learns which targets it can inject. A new company profile injector, CompanyProfileInjector in the app.network package, is defined elsewhere. Until the component implements it, nothing can fulfil its inject method, and the screen stays unwired.

The fix follows the existing pattern. I import the injector and add it to the implemented interfaces, placing it beside PersonalInfoFragmentInjector and CompanyInformationComponent. I don't create a separate subcomponent, because every sibling screen is attached this way. The interface still needs checking: its inject signature must not clash with another injector's method of the same name and parameter type, and the bindings it needs must be reachable from this component's graph. A test should build the component, inject a company profile fragment, and assert that its view model is non-null.